The live-wallpaper permission screen still calls the old WallpaperUtils.LiveWallpaperChecker helper. The wallpaper module has moved to a single WallpaperHelper object that is used across the codebase, so this activity is out of step with it. It should open the wallpaper chooser and check, on return, whether the wallpaper service is active through that shared helper. The granted and denied callbacks must keep working exactly as they do now.

Right now the activity calls WallpaperUtils.LiveWallpaperChecker.openWallpaperChooser in onCreate with SET_LIVE_WALLPAPER_REQUEST_CODE. In onActivityResult, for that request code, it calls finish() and then asks LiveWallpaperChecker.isWallpaperServiceReady whether the service is running. If it is, it calls permissionCallback.onGranted(), otherwise onDenied(). The wallpaper helpers now live in WallpaperHelper, which looks like a Kotlin object. From Java that means going through WallpaperHelper.INSTANCE, since I am not relying on @JvmStatic being present. So I switch the import and both call sites, and I keep the arguments, the request code and the call order the same. I also leave the app-context lookup through AppContextHolder as it is.

I still need to confirm that WallpaperHelper exposes both methods with matching signatures, an Activity plus an int request code, and a Context returning boolean. I also need to find any other callers of the old helper. A test should pin down two things. The chooser is launched on create. And a result with this request code finishes the activity and calls onGranted only when the service is ready, onDenied otherwise.